The view-binding classes for our activities (ManyChargeActivity, EditInvoiceActivity, CancelManyChargeActivity, BindComAccountActivity and others) depend on a `binding` package for view lookup and click handling, and not on the ButterKnife library the rest of the binding already uses. Each class already implements butterknife.Unbinder. Two helper sources are in play where there should be one. The binding classes should use ButterKnife's own lookup and click helpers throughout. ManyChargeActivity's refresh layout should also come from the current SmartRefreshLayout package. Field names, view ids, error descriptions and click routing must stay exactly the same.

Right now ManyChargeActivity_ViewBinding already implements butterknife.Unbinder, but its constructor resolves every field through binding.ViewFinder: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for btn_submit, which is both a field and a click source. The click listener is an anonymous binding.ClickListener that overrides doClick and forwards to target.onViewClicked(v). The smartRefreshLayout field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout. The sibling classes EditInvoiceActivity_ViewBinding, CancelManyChargeActivity_ViewBinding and BindComAccountActivity_ViewBinding use the same two `binding` helpers.

The need comes from mixing two sources. Unbinder is ButterKnife's, but finding views and debouncing clicks go through a separate `binding` package. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Judging by the existing calls, these take the same arguments (source view, id, description string, class) and DebouncingOnClickListener has the same abstract doClick(View). That makes this a drop-in import and call-site swap, not a rewrite. I could write thin adapters that keep the `binding` names and delegate to ButterKnife. But that keeps the very indirection I want to remove, and every binding class would still import a non-library package. Swapping the call sites directly is the cleaner choice.

The SmartRefreshLayout import is a separate but related fix. The layout class lives under com.scwang.smart.refresh.layout in the current SmartRefresh artifact, not the old smartrefresh path. The field type in ManyChargeActivity has to match whatever the layout XML and the activity declare. I still need to check that ManyChargeActivity itself and the XML for R.id.smartRefreshLayout point at the new package. Otherwise the cast inside findRequiredViewAsType fails at runtime with the "field 'smartRefreshLayout'" description.

Edge cases: the btn_submit view is still stored in viewBtnSubmit before the listener is set, so unbind can clear it. I should confirm that the unbind method further down nulls the same fields and calls setOnClickListener(null) on viewBtnSubmit; that part doesn't need to change. The description strings must stay byte-for-byte, including "field 'btnSubmit' and method 'onViewClicked'", because they surface in the exception when a view is missing or has the wrong type. CancelManyChargeActivity calls onViewClicked() with no argument while the others pass the view. That difference stays; only the listener's base class changes. The debounce behaviour now comes from ButterKnife's implementation. If the old ClickListener had a different window or scope, rapid double taps on submit may act a little differently. I should check that no flow depended on it.

Beyond these four classes, every other _ViewBinding that imports binding.ClickListener or binding.ViewFinder needs the same swap. After that the `binding` package may have no users, and I should check whether anything else references it before deciding whether to delete it. The ButterKnife dependency must expose the internal package at the version on the classpath, and the SmartRefresh dependency must be the artifact that provides com.scwang.smart.refresh.layout.

For testing, an instrumented test that inflates ManyChargeActivity should assert that every bound field is non-null and of the declared type, smartRefreshLayout included. It should also confirm that a click on btn_submit reaches onViewClicked with that view, and that after unbind the fields are null and clicking does nothing. A quick second click within the debounce window should be dropped. A similar smoke test per migrated activity would catch any id or type mismatch introduced by the swap.